The timed-task tests never cover the task that watches activity goods and tells online players when one opens. If that push stops going out, nothing catches it. We want a test that puts a shop good into its opening window, runs the task once with a player online, and checks that the client gets an activity state change. The message must carry that good's id and the open state. The test must also leave the shared activity data as it found it, so other tests are not affected.

The existing timed-task tests each build a task such as GateWayTimedUpdateTask, run it once through runOnce, and check what happened. That might be a value written to the erating state file or something seen by a GameClient. ViewActivityTask has no such test, so its main job has no check. That job is probably to notice an activity good entering its time window and push an ACTIVITY_STAGE_CHANGE message to players.

To drive it I need a good whose window opens right now. I take content 201 from the GetPower activity's XML manager and cast it to BaseShopDataContentDef. Its window is held in the private fields fromTime and toTime. These look like "HH:mm:ss" strings, which is why I format dates with that pattern. I could edit the XML fixture or wait for a real boundary, but both are fragile. Setting the fields by reflection is direct, and the test owns the whole setup. The cost is that the test depends on those field names and their string type. I still need to check that the task reads these fields and not a cached parsed value.

I set fromTime one second in the past, so the good is inside its first minute of being open when the task ticks. I set toTime an hour ahead. One risk is a run just before midnight: the "HH:mm:ss" end time wraps to the next day and could read as earlier than the start. I accept that for now but keep it in mind. The data manager is shared across tests, so I save the original field values first and restore them in a finally block. The restore must happen even if the assertions fail.

The client creates a fresh role with a unique name before the tick, so a player is online. After runOnce I wait with client.until for S2C_ACTIVITY_STAGE_CHANGE, pick that frame with GameClient.find, and parse it as S2C_Protocol.ActivityStateChange. The test should pin two things: the activity id is 201, and the state equals EActivityOpenType.Open's value. That confirms the right good was announced, and announced as opening.